News ("pr") entries in the app have no screen of their own. When a link of kind "pr" is opened, the router finds nothing for it and the page does not open. We want these news detail pages to open like the bio pages do. They should show their free-layout cells, videos included, and a search bar that keeps its history. They should also have a like button that sends the like to the server, or takes it back. Until then, any app that links to a news page leaves its users on a dead link.

The fragment component in this file is the Hilt part component. It lists each fragment's generated injector interface and implements one inject method for each. For example, the bio fragment gets its remote data source, the shared ExoPlayerInstancePool (taken from appComponent.provider79) and the SearchBarHistoryRepository. The new news detail fragment is an @AndroidEntryPoint whose base class hands it to this component when it is attached. So the component has to implement that fragment's injector interface, or the build fails and the fragment never receives its members.

The fragment asks for three injected fields: searchBarHistoryRepository, exoPlayerInstancePool and service, a YLService it needs to send likes. Its injector interface declares injectYLPrDetailFragment. I will add the interface to the component's implements list and write the method. The method sets each field through the fragment's members injector, injectSearchBarHistoryRepository, injectExoPlayerInstancePool and injectService. It takes each value from the app component's matching provider: searchBarHistoryRepository, provider79 and service. The bio method assigns its fields directly. Going through the members injector instead keeps the field set in one place, and that place follows the fragment's @Inject list. This also means a members injector class has to exist for the new fragment, so that part still needs a look.

Other pieces have to come with it. These are the fragment itself, its adapter built on the bio adapter, the injector interface, and the router mapping kind "pr" to the new fragment. The imports here need the fragment, its generated injector and its members injector. The casts must match what each provider gives back. provider79 is the same provider the bio fragment already uses for the player pool, so the two fragments share the pool.

A test should open a "pr" link through the router and check that the fragment is attached with all three fields set, not left uninitialized. That confirms the component actually serves it. It should also check that the player pool is the same instance the bio page gets.